In CapacityLimitedHashtable, remove() is locked on the instance, while put and get share one static lock across all instances. A remove can therefore run alongside a put or get and leave the ordered key list out of step with the table. Removes should be serialized with puts and gets.

Right now remove is a synchronized instance method, so it holds the table's own monitor. The comment on gLock says puts and gets go through the static gLock so that every instance shares one lock. That means remove never contends with them. A put can be adding or evicting entries in mOrderedKeys and the underlying Hashtable while a remove on the same instance is deleting from both. The order vector and the map can then disagree, for example an evicted key that is still listed, or a removed key that comes back in the order.

I'll drop the synchronized modifier and wrap the body in synchronized(gLock), so remove uses the same discipline as put. I keep the order as it is now: vector first, then super.remove. I update the comment on gLock to mention removes. super.remove still takes the instance monitor inside gLock, so I'll check that nothing elsewhere acquires these locks in the opposite order. A test should run concurrent puts and removes and assert that mOrderedKeys always matches keySet, with size within capacity.